When CRL parsing meets an unexpected tag where the optional nextUpdate time belongs, it returns 0, so the malformed CRL is reported as loaded successfully. Also, a problem in one revoked entry's extensions should not change the result of loading the CRL. Malformed time fields should produce a real error code.

In TElAbstractCRL's parsing, after thisUpdate, the field at the current index is read as nextUpdate if its tag low byte is 0x18 (GeneralizedTime). Otherwise it falls to an else branch that returns 0. Since 0 is the success value, a malformed CRL gets through with nextUpdate left unset, and the caller cannot tell. I'll return 8705 there instead. It is probably the CRL's existing invalid-format error code, but I want to confirm that value against the other error returns in this class so the callers see a code they already handle.

In the revoked-certificates loop, a TElRevocationItem's extensions are loaded through loadFromTag when its sequence has three fields, and the return value is assigned to errorCode. That lets an odd extension in one entry change the overall result. I'll make the call without keeping its result, so the entry is still built with its serial number and revocation date. Tests should check that a bad nextUpdate tag gives 8705, and that a CRL with an odd entry extension still loads and reports that entry.